The data-binding classes carry opaque names like e7, jb, sb and tb, and they match variables by hard-coded integer ids such as 22. Both are hard to read and break silently if ids shift. Give the bindings descriptive layout-based names, and compare against the generated binding-variable ids.

Right now ChainChangeBinding's setVariable accepts a variable only when its id equals the literal 22 and casts it to ChainChangeViewModel. The concrete class that finds the views of pn_fragment_chain_change and binds the testnet switch both ways is named e7. The literal only works while the generated BR ordering keeps viewModel at 22. If a new binding variable is declared anywhere, the numbering can shift, and setVariable quietly returns false. I'll compare against BR.viewModel from com.calvolia.calvolia.BR. For this class, e7 becomes ChainChangeBindingImpl, which follows the usual Binding/BindingImpl pattern the sibling files adopt.

The same treatment applies to the NFT item, address row, no-record view and token row bindings. There, literals like 1, 10, 12, 15 and 16 map to addressInfo, nftInfo, noRecordsTitle, title and token. Anything that instantiates e7 or the other old names, probably a binding mapper or inflate helper, still needs a look so it refers to the new names. A test should set BR.viewModel and check that it returns true and assigns the model. It should also check that an unrelated id returns false.